The fun detail test still expects the nested replies under a comment to name 玩家一号. The seeded fixture data now gives that first reply to 玩家三号. The assertions should match the new fixture so the test keeps checking that reply lines name the real authors.

The fun detail test checks the comment rows shown for a fun item. That covers the content, the poster's nickname, the two comments, the first and second nested replies in tv_first_comment and tv_second_comment, and the "共2条回复>" total. Right now it expects "玩家一号: 我也遇到过" and "玩家二号 回复 玩家一号: 重开一档吧". The recommend test is moving at the same time: it clicks a different essence row, expects 地牢回声 instead of 星海远航, and expects game_id "2". So the shared seed data has probably been reworked. In that data, the first reply on this fun item now comes from user three. Sign-in goes through MainTabs.signIn and likely makes the viewer user one. If so, the new fixture stops the author of a reply from matching the viewer by coincidence.

The fix is to update only the expected strings, not to change how the test reads the views. The reply author's name appears twice. It is the first reply's speaker, and it is the target in the second reply's "回复" line. Both places have to change, or the test would fail on a mix of old and new data. Everything else stays the same: the content, the nickname 玩家二号, the comment texts and the reply count. Keeping those checks means the test still catches a regression in how replies are formatted.